The meal session page needs to play rhythm music during a meal, but the shared meal-session helpers give it no way to start or stop that music or to tell which track is playing. Meals should be able to run with rhythm music, and the current track should be visible so the session and its tests can check it.

Today the helper file only manages the meal-session runtime marker, through cleanupMealSessionForNonMealPage, and the entry URL, through getMealEntryUrlWithFallback, which just returns its fallback. The new chew session page offers rhythm music and pauses the meal around it, so it needs a small audio entry point. The actual playback belongs to the host. What is needed here is state I can observe: which track is current, or null when nothing plays.

I'll keep that in a top-level var with a private setter, so only the play and stop functions change it. Playing with an empty source returns false and leaves the track as it was. Otherwise it records the source, logs the title and source through console, and returns true. Stopping clears the track to null. I'm choosing this over wiring an audio context into the page, because the page and its tests can then read mealRhythmAudioTrack directly. Tests should pin down three things: an empty source is rejected, play sets the track, and stop clears it. Whether the page calls stop when a meal finishes or unloads still needs a look.